Saving a company has two problems. When validation finds several problems at once, such as a missing name together with a bad CNPJ, the error list comes back with the same code and message repeated instead of one entry per problem, so the caller cannot tell what to fix. Also, deciding whether the request is a new company or an existing one relies only on the id the caller sends. The check against companies already stored runs only on the new-company path. Every validation failure should appear separately, and the existing-company check should always run before that decision.

In the company-saving routine, validaObjeto runs the field checks: name present and at most 100 characters, CNPJ present, valid and 14 characters long after cleaning, and the vendors' folder present and at most 30 characters. Each failing check sets a code and message on the variable pp and adds pp to empresas.getListaErros().getErros(). None of these checks creates a new ProtocoloProcessos, so when several checks fail, the same object is probably added more than once. Each later setCodigo/setMensagem then overwrites the earlier values, and every entry ends up showing the last failure. That matches the repeated-message symptom.

The fix is to create a new ProtocoloProcessos inside each failing branch before setting its code and message. I add it to every branch, including the first one for code 31, so no branch depends on how pp was set up earlier. Building one message that joins all failures would also stop the overwrite, but checking the list for duplicates would not, since the one shared entry would still be overwritten. But callers already expect one entry per problem with its own code, so separate objects keep that contract.

The second problem is ordering. empresasCTR.exiteEmpresa(empresas) is called only inside the `getId() == 0` branch, so the lookup against stored companies happens only after the code has already decided this is a new company. I move the call to right after validaObjeto and before the id test, so whatever the lookup fills in, probably the id of a matching stored company and possibly an error, shapes the branch choice. A side effect is that the lookup now also runs when the caller sends a nonzero id. I still need to read exiteEmpresa and the non-zero branch to confirm both behave correctly for that input. The error check inside the new-company branch stays as it is.

The repositor-saving code now refreshes the active-repositor count from the database before it compares against the plan limit. That fits the same idea of trusting stored state over request data, but it belongs to its own routine. Tests should send a company that breaks several rules and check that each expected code (for example 31 and 33 together) appears once with its own message. They should also save a company whose CNPJ already exists and check that the new-company path is not taken.